The MQTT test window misbehaves after repeated use. Each time the connect action runs, another background keep-alive loop is started, so the loops pile up. The success and failure send counters can be updated from the UI thread and from the message callback at the same time, so the totals can come out wrong. The two text areas are written from background threads instead of the Swing event thread. Errors inside the background send task are swallowed silently. Only one keep-alive loop should run, the counts should be reliable, the UI should update safely, and failures should be logged and shown to the user.

Right now the connect branch of the action handler submits a `while (true)` task to `executorService` every time it runs, to stop the connection from dropping. Nothing records that a loop is already running. Clicking connect again, or reconnecting, leaves several identical loops polling forever. I'll add a `watchStarted` field next to `forceClose`. When it is already set, I break out of the branch before submitting. Otherwise I set it and submit as before. The flag is only touched in the action handler, so it doesn't need to be volatile. It is never reset, which matches the loop itself never ending.

`senderCount` and `senderErrorCount` are plain `++` increments in two places. One is the send-message callback, which depends on `message.getSendOk() == 2`. The other is the send button path, which depends on the boolean from `mqxManager.sendMqxMessage`. These can run on different threads, and `++` is not atomic, so updates can get lost. I'll wrap each increment in `synchronized (this)`. Inside the lambda, `this` is still the enclosing instance, so both paths lock on the same monitor. Atomic counters would also work, but they would change the field types and every read. A small synchronized block keeps the change local.

`senderMsg` and the receive-display method call `setText` directly from whatever thread invoked them, which is often the MQTT or executor thread. Swing components belong on the event dispatch thread. So I'll build the string on the calling thread, capture it in a final local, and hand only the `setText` call to `EventQueue.invokeLater`. The counter values are read when the string is built, so the text shows the totals as of that call.

The background send task currently ends in `catch (Exception ignored)`, so a failing topic or manager call just stops it with no trace. I'll log it with `logger.error` and show the message in a `JOptionPane` error dialog on the event thread, parented to `frmMqttTest`. For testing, I'd check that pressing connect twice leaves one watcher task. I'd also check that many concurrent callbacks plus button sends give exact totals, and that an exception thrown in the send task produces a log entry and a dialog.